When the image file to zoom does not exist, the zoom dialog shows nothing useful: it should display the cross placeholder icon in a sensibly sized window. Also, an image wider than the usable screen area produces a dialog bigger than the screen; the dialog should fit within the screen.

In the missing-file branch, imageZoom calls ImagePanel.class.getResource("s/cross.gif") and throws the result away. The label is never updated and the dialog is never resized, so the user gets no hint that the file is missing. I'll wrap that resource in an ImageIcon, set it on jLabel1, and size the dialog to the icon plus the same 80-pixel margin used for real images, then call repaint(). If the resource lookup returns null, the ImageIcon constructor probably throws, so the gif's path next to ImagePanel still needs a check.

In the normal branch, both arms of the bounds.width comparison call setSize with the icon size plus 80, so the check does nothing. For the too-wide case I'll use bounds.width, and for height the smaller of bounds.height and the icon height plus 80. A test should check that a missing file shows the cross and that an oversized image keeps the dialog within getMaximumWindowBounds.